The user list adapter can only get its users by having its public users field set after it is built. Nothing redraws the rows when the list changes. Screens that load users asynchronously need to pass users in when they build the adapter, and to swap in a new list later and have the rows update.

Right now UserListAdapter has only a no-argument constructor and a nullable @JvmField users that must be set before layout. The comment warns that getItemCount and onBindViewHolder rely on it. Assigning a new list does not notify the RecyclerView, so a list loaded later, such as the success data of the new State type that UserListActivity probably observes, would not show. I keep the primary constructor and the public field so existing Java-style callers still work. I add a secondary constructor that takes a List of User2, plus a submitList method that replaces users and calls notifyDataSetChanged.

I choose notifyDataSetChanged over DiffUtil or ListAdapter because the adapter extends the plain RecyclerView.Adapter with a generic ViewHolder, and moving it to ListAdapter would be a larger rewrite. The null case before any submit remains, so getItemCount's handling of null still needs a look. The activity code that builds the adapter and handles the loaded data should probably switch to submitList. A test should check that after submitList the item count matches the new list and that an adapter observer receives a change callback.